The FTP file manager keeps going when things fail. If a target path is given that cannot be reached, for example a folder under a plain file, the connection still succeeds and later work happens in the login directory. An unknown working directory ends in a null pointer error. Returning to the login directory can loop forever when the server will not move up. Copying a folder tree can copy the wrong folder's contents or crash on a file that will not download. Each of these should fail cleanly, with a clear error or a false result.

In connect(), rootString comes straight from printWorkingDirectory() and indexOf is called on it right away, so a null reply turns into a NullPointerException. The result of cdPath(targetPath) is ignored, so a manager built with a target path it cannot reach, probably because cdPath tries to create missing folders and fails, still connects and sits in the login directory. I will throw a CVFTPException for a null working directory. I will also throw one when cdPath fails, but only if arrayFromPath(targetPath).count() is above zero, so an empty or separator-only target path is not refused. These exceptions are thrown after the session is open, so I will catch CVFTPException, disconnect if ftp.isConnected(), ignore any IOException from that, and rethrow. The caller then gets the original message and no open connection is left behind.

The loop that goes back to rootString keeps calling changeToParentDirectory() until the working directory equals rootString. If the command fails, or succeeds without moving because the session is already at the server root on a different branch, the loop never ends. I will keep the directory from before each step. A step counts as a success only when the command returns true and the directory has changed. If not, I leave the loop with false. When the session is already at rootString, the loop still sends nothing and returns false.

copyFolder has three problems. If changeWorkingDirectory(source) fails, it still calls destManager.cd and lists whatever directory it is in, so it copies the wrong files. It should return false right away instead. For a subdirectory entry, I will first try to enter it and step back out. An entry that cannot be entered marks the result false and is skipped, and the recursion does not run against the current folder. For plain files, getFile may return null, and passing that to FileInputStream crashes. I will treat null as a failed entry and keep going, so the other files are still copied. A fallback that reuses the current directory would only hide the failure, so I report false.

The test should pin down the target-path case: write a plain file in the FTP home, connect with a target path under it, and expect a CVFTPException with the message "Unable to change to target path". The existing invalid-credentials test should still pass as before. Callers of connect may need a look to check that they handle the new exception.